The on-call screen should handle picking one of the caller's accounts the way the other detail screens do. Today the activity shown during a call does not take part in the shared account-selection contract from the detail package. Selecting an account while on a call therefore probably does nothing, or fails where a component expects its host to handle selection. The screen must also keep building and behaving as before after related changes to the line manager and the call-actions layout binding.

OnCallActivity already implements CallActionsViewModel.ErrorCallback and HistoryNoteFragment.NoteHost, so it can host the note fragment and show call-action errors. It does not implement the detail package's SelectionCallback. Any view or fragment on this screen that hands selections to its host through that interface probably gets nothing here, or fails a cast, when the user picks one of the caller's accounts. I'll add SelectionCallback to the class's supertypes, next to the existing callbacks. That is cleaner than a separate listener object or special-casing the on-call screen in the shared selection code. The detail screens already use this contract, so the on-call screen should look like any other host. I still need to check which methods the interface requires and how they should act on the call's account list.

Other files are changing at the same time, and two accessors here have to follow them. In endCall, the current line is now read through getCurrentLineId() instead of the currentLineId property. The behaviour stays the same: if a phone service exists and there is a current line, that line is ended, and the activity finishes either way. With no line, it just finishes. For the binding, I'll call setCallActionsViewModel explicitly rather than assigning the property. The effect is the same, but it matches how the generated binding exposes the setter after the layout change.

A test should check three things. Selecting an account on the on-call screen reaches the activity through SelectionCallback. endCall ends the current line when one exists. endCall still finishes the activity when the phone service or the current line is missing.